The cross-module provider lookup in `app.bridge3` is being renamed, and call sites still point at `ProviderRegistry`. The person info component should obtain its `RestApi` instances through the renamed locator, so it keeps compiling and behaves exactly as it does now.

Today `PersonInfoComponentImpl` imports `app.bridge3.ProviderRegistry` and calls `getFeatures().createAkpRestApi(RestApi::class.java)` twice when building the `SwitchingRestApi`. The comment explains why. The plain path and the `AutoTestRestApi` path must never share a `RestApi` instance. The locator type is becoming `ServiceLocator2`, so these references have to follow. In this file that means the import and both call sites. Elsewhere the same rename touches many other modules.

I keep this a pure rename and do not merge the two calls into one shared instance, even though that would look tidier. Sharing would break the separation the comment requires. Beyond the rename, `demoMode` and the `AutoTestRestApi` wiring stay as they are.

I still need to check that `ServiceLocator2` exposes `getFeatures()` with the same `createAkpRestApi` signature. A test should pin down that the two `RestApi` instances passed into `SwitchingRestApi` remain distinct objects.